When a grid using ColumnGridLayoutManager is detached and attached again, for example when its screen is rebuilt, the column count is worked out from the previously adapted count rather than from the count the caller asked for. The grid can then drift to the wrong number of columns. Re-attaching at the same width should give the same columns as the first attach.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global-layout listener does the same through the host's layout manager. Both calls go through our own setSpanCount, which probably records its argument in the spanCount field. So after the first attach the field holds the adapted count, 3 in the test, not the caller's 2. The next attach then computes from 3. The field is meant to hold only what a caller passed, so internal updates should call super.setSpanCount and leave the field alone. In the listener that means ColumnGridLayoutManager.super rather than casting to GridLayoutManager, since the cast still dispatches to the override. I'll also update the field's comment to say this.

For the test I'm keeping the grid in a field of ControlsTest. After the existing check that the columns are 3, I remove the grid from its frame and add it back at 1000 pixels wide. Then I idle the main looper and assert that getSpanCount is still 3. That pins down a computation that starts again from 2.